In the football match list, a row's handicap (let score) label can show a stale value. When a reused row is bound to a match whose let score is empty or truncates to 0, the label keeps the previous match's text, such as "(-1)". The label should be empty in those cases so every row shows its own match's handicap.

In the child view binding of FootBallAdapter, the code reads the match's let score with getLetScore() and parses it as a double. It truncates that value to an int and writes text to holder.mainLoseBall only when the score is non-empty and the int is non-zero. Negative values show in red as "(-1)", positive values show in green as "(+2)", and "-1.5" shows "(-1)". Empty strings write nothing, and so do values like "0" or "0.5". Because the holder and its view are recycled, the label keeps whatever the previous binding left in it, so a match without a handicap can display another match's handicap.

The simplest fix is to clear the label with an empty setText before the branch. Adding else branches for both the empty case and the zero case would work too, but it duplicates the reset. The text colour is probably not a concern once the text is empty. I'll update the comment to match. A test should put "0" into a bound row, rebind, and assert that the jczq_mianlose_ball view at that position reads as empty.